The code generation support test class contains two tests that check things outside its subject. One checks the pooled output buffer: that it writes everything out and is reused. The other checks the exact text that Xylem message formatting produces. Both tie this suite to the internals and wording of other components, and the buffer test also depends on shared pool state. The class should cover only code generation support itself: instruction handling and compiling generated Java sources. It should still build cleanly, with no leftover imports.

The class currently mixes concerns. `bufferWritesEverythingOutAndIsReused` obtains a `MemoryEfficientBuffer` and appends 30000 numbered lines plus a `'!'`. It releases the buffer into a `PrintWriter` over a `StringWriter` and compares the output. It then obtains another buffer and asserts that its length is 0. That last check does not prove reuse, despite the test's name. It probably also depends on whatever the pool holds at that moment, so it can break depending on what other code has obtained and released. `systemMessagesCarryTheirTextOtherKeysArePrefixed` pins the exact strings that `XylemMsg.createXylemMessage` returns for `ERR_SYSTEM` and `ERR_TYPE`. Message wording is a concern of the messages component, not of code generation support.

One option is to repair these tests where they are, for example by making the buffer check assert identity. But that still leaves pool and message behaviour specified from the wrong place. I am removing both tests from this class instead. Whether that coverage should live in tests next to `MemoryEfficientBuffer` and `XylemMsg` still needs a look. I won't assume such tests already exist.

With both tests gone, the `PrintWriter`, `StringWriter` and `XylemMsg` imports become unused and should go. `File`, `FileWriter`, `Writer`, `Path` and `Iterator` stay, because the remaining tests still use them. I also need to keep the closing braces right where `javacCompilesGoodSourcesAndReportsBadOnes` becomes the last method. That test keeps pinning what matters here: `Good.java` compiles to a `Good.class` file, and `Bad.java` yields a nonzero result with no class file written.